The erase effect controller now exposes its coroutine scope and its overlay bitmap under clearer names. The scope name says that it is tied to the host lifecycle, and the overlay name says that it is a bitmap. The erase undo/redo history manager still uses the old names, so it no longer builds against the controller. The history manager needs to follow the controller's new API. Undo, redo and snapshot must behave exactly as they do today: same stack handling, same cache keys, same host refresh.

Today `loadHistory` and `saveHistory` each return early if their stack is empty. Otherwise they call `EventBus.notifyBusy()` and launch on the controller's `scope` with `Dispatchers.IO`. `loadHistory` takes the last redo key, applies it and pushes the replaced key onto the undo stack. `saveHistory` does the mirror of that. `snapshotCurrent` clears the redo stack when it is not empty and pushes a key for the current `controller.overlay`. `applyHistoryKey` keys the current overlay and swaps in null for an empty key, or otherwise the entry looked up with `cache[key, true]`. It then calls `refreshHost`.

The controller has renamed these members, so this class only needs to follow the renames. I considered leaving old-name aliases on the controller. I'd rather not, because that keeps two names for one thing and weakens the point of saying that the scope is lifecycle-bound. I'm also writing the cache lookup as an explicit `get(key, true)` call instead of the indexing form. It reads more plainly beside the other calls. Whether the cache still offers the operator form is something I should check.

No logic changes. The empty-key case still maps to a null overlay. The redo stack is still dropped on a new snapshot. Any other users of the old controller names probably need the same update, and I should search for them. A test should do a snapshot, an undo and a redo, and check that the overlay and both stacks end up where they did before. It should include the no-bitmap "" key. If it's practical, it should also check that pending history work is cancelled once the lifecycle scope ends.